Tapping a picture in the light-experience editor, in the live comment list or in the chat room should open the full-screen viewer with all of that post's pictures, starting at the tapped one. Today the viewer does not receive the pictures it expects, so browsing them fails.

Every caller builds the viewer's "data" extra the same way. It puts the image array under "pic" and, where a position is known, also puts "toPageIndex". In this file that happens in two places: the single-image branch near the top, which has no page index, and the tapped-image branch, which uses img.indexOf(src). The viewer probably looks up the array under an empty-string key rather than "pic". Why it does that is unclear, but it means the pager gets nothing to show. I could change the viewer to read "pic" instead. But I don't know what else depends on how it reads its input, so I'd rather keep "pic" in place and also put the same array under the empty key. That keeps any reader of "pic" working.

The same one-call addition is needed in LiveListAdapter and ChatRoomListAdapter. Without it, the viewer would behave differently depending on where it was opened. The branch without "toPageIndex" should still open at the first picture. A test should insert a live comment with two images, tap the second image, and assert two things: the viewer's pager has 2 pages, and its current item is 1.